The host example exercises the Unity RTC bridge with arguments that no longer fit the interface. It passes "hostfile" and "hostuid" to createRoom and joinRoom, and "guestfile" to convertUser, as if the first parameter were a file name. The bridge now takes a user id followed by a signature. The example needs to be brought in line so it reads as correct usage and keeps the remote-frame path working end to end.

The example creates a room, pulls the room id out of the onCreateSuccess message, joins that room, and converts a guest user. It then pushes two remote frames, 320×240 and 640×360, through the host engine via deliverRemoteFrame and prints hasAvailableFrame, getRemoteWidth and getRemoteHeight. The calls still use the old argument order of a file-like name followed by a uid. The interface now probably expects the uid first and a sign second, so "hostuid" belongs in the first slot and a placeholder "sign" in the second. The printed labels should say the same thing so the output doesn't mislead anyone reading it.

The guest identity has to stay the same in two places. The id passed to convertUser must match the id used in deliverRemoteFrame. If I rename only one of them, the frames are probably attributed to an unknown remote and the availability and size checks give the wrong result. So "guestfile" becomes "guestuid" in all three calls. I'm leaving "guestsn" and the true flag alone, since nothing suggests that parameter changed. It's worth confirming that convertUser's first parameter is indeed a uid now. What the run should show is that after the two frames, hasAvailableFrame is true and the reported size follows the frames that were delivered.